Several screens clear view backgrounds by passing a bare 0 as the color, as the web view in DialogPopupWindow does. The value is correct but unexplained, so readers have to know that 0 means fully transparent. The code should state that intent plainly wherever a background is cleared.

In DialogPopupWindow the web view's background is set with setBackgroundColor(0), and the comment beside it only says it sets a background color. An ARGB int of 0 has alpha 0, so it is transparent, but that is only clear if you already know the encoding. The same bare 0 appears throughout the tab switching in OrgTeamActivity and RaceRankActivity. I plan to use Color.TRANSPARENT, whose value is also 0, so behaviour stays identical. I prefer that over a private constant per class because the platform already names this value and the other activities already use Color.WHITE and Color.parseColor.

This file needs an import of android.graphics.Color. The two activities already use Color, so probably only the literals change there. Other files may still pass a literal 0 and need a look. No behaviour changes, so there is nothing new to test beyond checking that it builds and that the web view and inactive tabs still render transparent.